When a date mask field is used as a grid cell editor, the grid passes on the keystroke that starts the edit before the field receives focus. Focus arriving afterwards loses that first digit or its caret position. Typing "13231" should still yield "12/31/  ", whatever the order of key and focus.

Today the mask fields seem to assume focus always arrives before any typing. Gaining focus probably resets the caret, selects the whole mask, or reformats the text. In a grid the first key of an edit goes to the editor before the focus it asks for. So the first digit of a date is typed, and then the focus handling moves the caret back or selects everything. The next keys overwrite the digit or land in the wrong slot. I want focus gain to leave the field alone when the user has already typed into it during this edit. It should keep the caret after the entered character and keep the content. The reset should apply only when nothing has been entered yet. A cleaner option could be changing how the grid orders key and focus, but the field should tolerate either order.

The existing TextFieldTest case typed "13231" in one go. It should instead type "1", deliver a FOCUS_GAINED FocusEvent through processFocusEvent, then type "3231". The expected text stays "12/31/  ". That still checks that a second digit making the month 13 is rejected and that the caret then moves past the separator. Other mask fields, such as the time field, probably share the focus logic, so they need a look too.